The view-binding classes, starting with the one for the favourites channel list, call ButterKnife helpers under unclear names such as c_2.d, b_2 and a(). These do not match the names the library exposes, so the bindings probably fail to build against it and are hard to read. They should use the library's real names, including unbind() from Unbinder, and behave exactly as before.

Today the favourites binding finds favoritesEmpty and the empty-favourites button through c_2.d. It attaches a b_2 listener whose a(View) forwards a tap to clickAllChannelsButton. Its a() method throws "Bindings already cleared." when the target is already null. Otherwise it clears the target and emptyFavoritesButton, then calls super.a() last. None of these names say what they do. They probably stand for Utils.findRequiredView, DebouncingOnClickListener with doClick, and Unbinder.unbind, so I will switch to those names.

This class overrides its parent's unbind and calls super, so the rename has to move together with BaseChannelListFragment_ViewBinding. Otherwise @Override and the super call no longer match. The same goes for the other binding classes that implement Unbinder, such as BottomSheetItem, ChannelsFragment and BaseLoginStateView, and for the comments that mention a(). I considered a local wrapper that keeps the short names, but that would hide the library names. The logic stays as it is: the parent is still cleared last, and it still throws if its bindings were already cleared. A test should check three things. A missing required view fails at bind time. A tap on the empty-state button reaches clickAllChannelsButton. A second unbind() throws IllegalStateException with the same message.